Messages meant for the user, such as validation errors and success notices, are stored in SessionState.sessionToken before the error dialog (id 99) opens. The field's name says session token, so the code is hard to follow. Dialog text should live in a field whose name says what it holds.

Today, ChangePwdView writes its "修改成功!" notice, and each validation error (for example "确认密码与新密码不符！"), into SessionState.sessionToken. It then sets itself as the dialog provider and calls showErrorDialog(99). The dialog probably reads that same field to get its text. Many other views use the same pattern: SubscribeNewStockPanel, BankTransferView, StockTradePanel, RankingView, TransactionForm and others. The doc comment in MarginTradeBase even describes the value as "the decoded session token", which hides its real purpose. I want a dedicated static field, SessionState.dialogMessage, and every writer switched over to it. Leaving the old name and only adding comments would not fix the confusion.

The writers are not the only change. Whatever builds dialog 99 must read dialogMessage too, and I still need to check where that happens. Otherwise the dialog shows stale or empty text. I also need to check whether anything still reads sessionToken as a real token, so I don't break it. A test should open each dialog-99 path and confirm the text it shows matches the message just set.